Several Robolectric test classes each carry their own copy of the "idle the main looper while background work runs, until something happens or time runs out" loop, and the copies have drifted apart. Tests should share one waiting behaviour so that timeouts and results stay consistent.

The shared test helper file already has an internal waitForStartedActivity that polls for a started activity. AccountTest keeps a private idleUntil loop with the same idle/sleep cadence. SignInTest has its own waitFor, which returns false on timeout instead of checking once more. StartApp duplicates waitForStartedActivity, and StandInsTest inlines its own 30-second loop. I want one generic idleUntil(millis, done) in the shared file that idles 100 ms, checks the condition, and sleeps. It gives done() one last check after the deadline, the same as the AccountTest copy, so a result that lands at the end still counts.

I then rewrite waitForStartedActivity on top of it, capturing nextStartedActivity in a local var, so the idle and poll logic lives in one place. Then I delete the private copies and the imports they leave unused (Duration, Looper, Intent, RuntimeEnvironment, shadowOf where they are no longer needed). StandInsTest calls waitForStartedActivity(30000) to keep its longer timeout. SignInTest's call sites to waitFor still need a look once they point at idleUntil. The existing tests that navigate between activities are what should confirm this behaves the same.